The home line-play windows call `TiciBean` and `CountDownWindow` through Java-style method calls, such as the `isExamples()` check and `setText(...)`. These classes are moving to Kotlin property access. The call sites should use the property style so everything compiles and behaviour stays the same.

In HomeLinePlayWindow, the click handler behind the non-VIP free-use limit asks `ticiBean?.isExamples() == false` before it pushes `OpenVipTipWindow`. The countdown loop calls `countDownWindow.setText(3 - t)` each second. `TiciBean` is turning `isExamples` into a read-only property that still computes `tacitly == 1`. The method form will stop compiling, so I switch to `ticiBean?.isExamples == false`. That keeps the null-safe comparison: a null bean still does not count as `false`. The countdown call becomes `countDownWindow.text = 3 - t`. I still need to confirm that `CountDownWindow` exposes a `text` property that takes an Int and that its setter refreshes the display the way `setText` did.

The same edits belong in LandscapeHomeLinePlayWindow. There, the settings-window lookup also changes from `FloatManager.allView` to `getAllView()`. Any other callers of these members probably need the same treatment. A test should pin down two things. The countdown still shows 3 down to 1 with one-second steps. The non-example versus example branching at the free-use limit stays the same.